The HTTP client definition force-casts Storage and AuthorizationInterceptor to Interceptor when it registers them with OkHttp. These are unchecked casts, so a type mismatch only shows up at runtime. The types should be checked by the compiler instead.

Right now HttpClientDefinition builds an OkHttpClient with 60-second connect, read and write timeouts. It resolves Storage and AuthorizationInterceptor from the Koin scope and passes each to addInterceptor after an explicit "as Interceptor" cast. Those casts hide whether the classes really implement Interceptor. If one of them stopped implementing it, the code would still compile and then throw ClassCastException when the client is created. The fix is to make Storage and AuthorizationInterceptor implement Interceptor directly, or confirm they already do; that work is in other files I still need to check. Then scope.get can infer the right type and both casts go away.

Once the casts are gone, the okhttp3.Interceptor import is unused here and should be removed. The timeouts, the interceptor order (Storage first, then authorization) and the build call stay the same. A test should resolve the client from a Koin module and check that both interceptors are present, in that order.